In the ready-sale grid, a load-more that fails on the network shows the "net fail" toast, but the loading footer never finishes. The failed page is also skipped, so the next scroll asks for the page after it. When the view is recreated, the screen can also request a later page instead of page 1. A failed page should be retried on the next scroll, and a rebuilt view should start from page 1.

Right now `onCreateView` reuses `rootView` but calls `init()` and requests data every time. `init()` builds a new `FreeFoodAdapter` and leaves `pageNo` alone. A recreated view therefore gets an empty adapter but asks for whatever page the old one last reached. `onLoadMore` increments `pageNo` before `getData()`. The error callback only logs and toasts, so the page stays advanced and `xrv` is never told the load is over. I'll reset `pageNo` to 1 in `init()` so the fresh adapter and page 1 belong together, and I'll update the `onCreateView` comment to match.

In `onError` I'll call `xrv.autoComplete(pageNo)` with the page that failed, then step back only when `pageNo > 1`. That way a failed first load never drops to page 0. I'm keeping the increment before the request rather than moving it into the success path, because the success handling relies on `pageNo` as it stands. Empty results keep their current behaviour. `TodayAreFragment`, `FreeFoodFragment` and `Tjcx_HomeRecyclerViewFragment` follow the same pattern and need the same reset and rollback. A test should stop the backend and trigger load-more on each grid. It should expect the net-fail toast and an unchanged item count. After the backend restarts, the next load-more should fetch that same page and grow the grid.